Our composables look up localized strings through the dependency locator in the DI executors package. That means every screen that only needs a string (inquiries, settings, paywall, navigation labels) depends on DI infrastructure, which is the wrong place for a UI concern and makes that locator harder to slim down. I want string resource lookup to come from the UI layer instead. Every call site should move over, so nothing still reaches into the locator for text. What each screen displays, and how it recomposes, must stay exactly as it is.

Right now every screen resolves text with `DependencyLocator.stringResource(id, composer)`, imported from `di.executors`. In the inquiries screen that covers the `nav_inquiries` title and `inquiries_subtitle`. It covers the loading and empty-state texts, which sit behind the `loadingState` check and then `rows.isEmpty()`. It covers the three strings handed into the share dialog's blocks as plain values. It also covers the status labels picked for "novo", "obdelano" and "arhivirano". The settings items, settings account rows, the paywall's error and title strings, and the label content for navigation items go through the same static call.

Nothing about the lookup is broken. The problem is where it lives. Reading a string resource during composition is a UI job. Keeping it on the DI locator ties every composable to the DI package, even ones that inject nothing. That coupling is the real need here. It means the locator cannot shrink or change without touching UI files.

My plan is to give the function a home in a small UI-level holder, `ui.StringResources`, with the same shape: an int resource id and the current `Composer` in, a `String` out. Because the signature stays the same, each call site only changes its qualifier and import. That keeps the edit mechanical across Java and Kotlin files. I also considered leaving a forwarding method on `DependencyLocator` so callers could migrate slowly. I'm rejecting that because it keeps two paths alive and the DI dependency never goes away. Inlining a context lookup at each call site would also work. It would spread the same logic across dozens of places and risk changing how composition reads the context.

Behaviour has to stay identical, so the new function must do what the old one does. That includes whatever it reads from the composer, so that recomposition and skipping are unaffected. I'll leave the replace-group keys around the loading, empty and list branches untouched, and the same goes for the status-label branches. Each of those still opens a group, resolves its label and closes the group before returning, so the group structure composition relies on does not move. The dialog strings are still resolved during composition and passed into `ScreenContent` as values, so the dialog's blocks get the same inputs as before.

The inquiries file is not the only one that needs editing. `ScreenLambda`, `LabelContent`, `SettingsContent` and `PaywallScreen` all switch over too, and the paywall is Kotlin, so its import changes form. Other callers probably exist elsewhere in the project. I'll search for every remaining `DependencyLocator.stringResource` use and its import before deciding whether the locator's version can be deleted. Deleting it is the best check that nothing is missed, because any caller I overlooked will stop compiling.

A test should pin the visible text rather than the plumbing. On the inquiries screen it should check the headline and subtitle. It should check that the loading text shows while loading, even when the list is empty. It should check that the empty body appears only once loading is false and there are no rows. It should also check that the three known status values map to the new, processed and archived labels. For the paywall, a test should confirm that the title renders. Settings should still show the account email row and, when its condition holds, the business row.